The fifteen-day detail screen has a sunrise/sunset view (the sun arc and its sun icon). The screen tests check the day's temperatures, the air-quality entry and the back button, but they never check that this view draws within its own bounds. On a phone-sized screen the arc or the icon could be clipped at an edge, and no test would notice. I want the detail-page tests to fail whenever the sun arc's visible upper half or the sun icon is drawn outside the view. They should also run on a fixed, realistic phone screen, so the check means the same thing on every machine.

The tests open the fifteen-day detail activity, find the current page through the pager RecyclerView, and make assertions about its text views. Visibility is checked only with HostSetup.assertOnScreen, which tells me a view sits on screen. That says nothing about what the view paints inside its own rectangle. The sun_view can lay out fine and still draw its arc or sun bitmap past its width or height, and the current checks would pass. I want both page scenarios to prove that the sun view's drawing stays inside its bounds: the first scenario, which walks through cities and the air-quality row, and the second one, which checks "11°".

Comparing pixels in a Robolectric bitmap is not reliable, and it would not tell me which shape overflowed. So I plan a small static helper, assertDrawsInside. It calls view.draw on a Canvas subclass backed by a bitmap of the view's own width and height, and it overrides drawArc and drawBitmap to record the geometry they receive. For an arc I keep only the upper half of the oval, from top down to centerY. The sun path is a semicircle above a horizon, so the lower half of the bounding oval is probably never visible, and checking it would make the test fail for no real reason. For drawBitmap I record left and top plus the bitmap's own size. This matches the drawBitmap(Bitmap, float, float, Paint) overload. If the view uses a different overload or a matrix, nothing gets recorded from that call, so I still need to look at how sun_view actually draws.

Edge cases matter here. If the view draws nothing through these two methods, because it uses another overload or has zero size, an empty list would let the test pass with no real check. So I assert that the list is not empty. The bounds check is inclusive: left and top must be at least 0, and right and bottom at most the view's width and height. A shape that exactly touches an edge still counts as inside. The failure message includes the offending rectangle and the view's dimensions, so a regression shows how far off it is.

The geometry depends on screen density and size. Robolectric's default qualifiers may not match a real phone, and the arc radius is likely derived from dimensions. So I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the first test, showsEachCitysFifteenDaysFromToday, which pins a typical phone. The second test's configuration probably still needs a look to see whether it needs the same pinning. Beyond that, the work needs imports for Bitmap, Canvas, Paint, RectF, Config, ArrayList, List and assertFalse. No production code changes with this.

What the test should pin down is this: every recorded arc upper half and every sun bitmap lies inside sun_view on both detail pages, and at least one such shape is drawn. If the view currently overflows, these assertions will expose it, and the fix then belongs in the sun view's drawing code.